When the save dialog lists previously saved CVT files, their timestamps use a 12-hour clock with no AM/PM marker. A file saved at 02:05 and one saved at 14:05 look identical. The times should be unambiguous so users can tell their saves apart.

In SaveFileDialogFragment, the code that gathers saved CVT files from each version folder formats times with a SimpleDateFormat built from the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour field. Because the pattern has no "a" marker, morning and afternoon times print the same. The comment beside it already spells out this ambiguity.

I could add an AM/PM marker, but that text depends on the locale, and the formatter uses the default locale. Switching to HH gives the 0–23 hour field, which is unambiguous and keeps the numeric layout. The comment needs rewording to match. Locale and time zone behaviour stay as they are.

Edge cases are midnight, which should print 00 rather than 12, and noon, which prints 12. A test should format fixed times at 02:05, 14:05, 00:00 and 12:00 under a pinned time zone and check that the hour reads 02, 14, 00 and 12.